The leave-group text view field in the club card fragment is named `leaveGrouptext`, with a lowercase "t". Every neighbouring view field uses camel case, so this one is easy to mistype and clutters searches. It should be renamed to the consistent form without changing any behaviour.

The fragment declares its views as fields: `createGroupText`, `joinGroupText`, `leaveGroupIcon`, and the odd one out, `leaveGrouptext`. In the membership update, that field is one of several views toggled between VISIBLE and GONE depending on `member.isInFamilyGroup()`. Nothing is broken at runtime. The casing is simply inconsistent, and that makes the field awkward to find and easy to get wrong next to `leaveGroupIcon`.

I'll rename the field to `leaveGroupText` and update its one use in the visibility loop. The generated view-binding class refers to the field by name in two places: the `castView` assignment and the unbind step that nulls it. Both must match the new name, or the build fails, and the diagnostic strings that quote the field name should match too. The layout ID `member_card_leave_group_text` and the `clickedLeaveGroup` handler stay the same. Any other references to the old name probably need a project-wide search. No new test is needed, because a successful compile plus the existing visibility behaviour covers it.